Several activities look up views through `ViewIds`, but it means different things in different files. Some import `app.common.ViewIds`, others alias a module's own `R.id` under that name. A reader can't tell which resource class an id really comes from. View lookups should name the resource ids directly.

In this brand picker, `findViewById` for the title text view and the brand list goes through `ViewIds.titleTv` and `ViewIds.brandLs`, imported from `app.common.ViewIds`. The same name is also set up elsewhere as an import alias of `R.id`, from either the main package's R or the newWholesale module's R. So the same identifier points at different things depending on the file. I'll replace the lookups with `R.id.titleTv` and `R.id.brandLs` and drop the import. The `R` this file already uses for `R.string.title_select_brand` resolves the ids, which probably keeps them tied to the layout this activity inflates. I'll do this in preference to making every file import one shared `ViewIds`.

The same cleanup runs through the specification, wholesale selector, customer update and batch-check screens. Any remaining `ViewIds` reference would stop compiling once the imports are gone, so the build catches misses. Whether `app.common.ViewIds` still has users still needs a look. A test should check that each screen still inflates and finds its title and list views without a null lookup.